The repository and the Handler helper still push values into SingleLiveEvent through the static LiveDataUtil.changeValue helper, but the lifecycle utilities now offer the same operation as an extension on the event. Callers should switch to the extension form so the codebase uses one idiom and builds cleanly against the updated utility library.

Right now fetchSpecialChannels launches in the caller's scope and hands the result of getSpecialChannels() to LiveDataUtil.changeValue(event, …). LivedataBackedHandler does the same with convert(msg). The lifecycle package now exposes changeValue as an extension, so I import com.gardenor.util.lifecycle.changeValue and call event.changeValue(...) in both places. I'm only changing the call form. The rest of the util library and the remaining call sites across the project still need a check so nothing keeps relying on the old LiveDataUtil object.

While in this file I'm also adding @OptIn(ExperimentalTime::class) on SpecialChannelRepository. The class imports Duration.Companion.minutes, which the current Kotlin/stdlib probably flags as experimental, and the opt-in keeps the compiler from warning or failing. The scoping caveat stays as it is: if the caller's scope is cancelled first, the event is never set. A test should check that fetchSpecialChannels still delivers the channel list to the event. It should also check that LivedataBackedHandler still posts the converted message value.